The helper that decides whether the phone is on mobile data is called as if it checked for Wi-Fi. The buffering fallback and its comment therefore claim the opposite of what happens. The name and comments should match the real behaviour, and playback decisions must stay exactly the same.

After five buffering events that span less than 90000 ms, the callback resets requestedQualityIndex to -1. It then either sets bufferFallbackIndex or caps maxQualityIndex at selectedVideoIndex. The branch is chosen by NetworkUtils.isWifiConnected, but that helper returns true only for ConnectivityManager.TYPE_MOBILE. So the fallback index is in fact used on mobile data, and the cap applies everywhere else. The comment here says "On Wi-Fi", which is wrong.

One option is to make the helper really test for Wi-Fi and invert every caller. That would change how the no-network case behaves: a null activity or a type of -1 currently gives false and takes the cap path. Renaming the helper to isMobileConnected keeps the behaviour identical and makes each call read correctly.

Because it is a rename, every caller has to be updated together, otherwise the build breaks. That includes the mobile-warning checks in the player fragments. Comments that spell out the inverted meaning need to be reworded as well.

A test should cover three cases. With TYPE_MOBILE, bufferFallbackIndex should equal selectedVideoIndex. With Wi-Fi or a null activity, maxQualityIndex should be capped instead. In all cases requestedQualityIndex should become -1.